The bottom sheet row layout builds its UI node by reading its constructor and its node setters (measure policy, locals, key hash, update hook, modifier) from a separate NodeOps holder. Node creation and update should instead come from the node type's own companion, ComposeUiNode, so there is one source of truth for how layout nodes are built.

In ModalBottomSheetItems, each row is emitted by hand. It takes the NodeFactory, starts a reusable node, and then either creates the node (when composer.inserting is true) or reuses it. After that it pushes the measure policy, current locals, key hash, update hook and materialized modifier through NodeUpdater. The factory and every one of the setters currently come from NodeOps. I'm moving all of them to the ComposeUiNode members of the same names. The order of the set calls stays as it is. The createNode/useNode branching stays too, and so does the keyHashInt derivation.

I'm replacing every reference at once rather than leaving some on NodeOps. Mixing the two holders would let the factory and the setters disagree about which node type they target. The other files that change alongside this one probably do the same migration and may drop or redirect NodeOps. Whether anything else still uses NodeOps needs a look before removing it. A test should compose a row, recompose it with a changed modifier and a changed priority, and check that the node is reused and that the new measure policy and modifier actually apply.